The sync screen's networking and dialog code does not use the real public API of the libraries it depends on. It refers to a type `w`, a builder `w.a_2`, single-letter setters, and `com.afollestad.materialdialogs.f`. None of these match what OkHttp or Material Dialogs publish, so the activity is unreadable and will not build cleanly against those libraries. Registration also checks the wrong status value on the register response. I want the activity written against the libraries' proper names, with the same timeouts and dialog behaviour, and with registration branching on the response's insert status.

Today the activity builds an HTTP client in four places: `registerUser`, `syncAppConfiguration`, `syncCareerQuery` and `resetSync`. Each one does `new w.a_2()` followed by `.b(...)`, `.c(...)`, `.a(...)` and a final `.a()`. `resetSync` also opens a progress dialog through `com.afollestad.materialdialogs.f.a_2`, using `.a("Clearing Data")`, `.b(R.string.please_wait)`, `.a(true, 0)` and `.c()`. It is unclear what `w` or `f` are meant to be in this source. Callers cannot read intent from them, and they do not line up with the published OkHttp and Material Dialogs APIs.

The right fix is to express each call in the real API while keeping the values exactly as they are. From the argument shapes, I map the calls as follows. The first two-argument setter `.b` becomes `readTimeout`, `.c` becomes `writeTimeout`, `.a` with arguments becomes `connectTimeout`, and the trailing no-argument `.a()` becomes `build()`. For the dialog, the first string call is `title`, the string-resource call is `content`, `(true, 0)` is the indeterminate `progress`, and the final `.c()` is `show()`. The import of `d.w` goes and `okhttp3.OkHttpClient` comes in. I keep the fully qualified `MaterialDialog` reference in `resetSync` rather than adding an import, so the change stays small.

I could wrap the repeated client setup in one helper, since the same four lines appear in four methods. I won't do that here. The values differ: `resetSync` uses 300 seconds for the write timeout where the others use 5 minutes, and keeping each site literal makes the one-to-one rename easy to review. Consolidation can come afterwards.

The numbers have to survive the rename exactly. In three methods the client gets read 300 seconds, write 5 minutes and connect 300 seconds. In `resetSync` all three are 300 seconds. I need to watch the `.a` overload carefully, because the same letter means `connectTimeout` with arguments and `build()` without. Swapping either one silently changes behaviour or fails to compile.

In `registerUser`, the response branches compare `registerResponse.getStatus()` against "1" and then "0". The comparison should read the response's insert status instead, probably `getInsertStatus()` on the register response type. I still need to look at that response class to confirm the accessor and that its JSON mapping is right. Both branches call `updatePrefs`, set `registered` and move the button to 100, and that stays the same. The same kind of renaming is needed in other activities that build clients and dialogs the same way. `ShowBatchDetails`, `StudentFeedback` and `SolvedPapersListActivity` use the same `w` and `f` forms, and the Gson `com.google.a` types also become `JsonObject`, `JsonArray` and `JsonNull`. I'll do those together so no file keeps the old references.

For tests, the main thing to pin down is that each client exposes the expected read, write and connect timeouts in milliseconds. That catches a swapped setter. On the registration side, a response with insert status "1" and one with "0" should each reach `updatePrefs` and mark the user registered. A build against the real library artifacts then confirms that no short-named references remain.